Redundant casts remain in code that reads from generically typed collections, such as the HTML pane's back/forward history and the plugin list. They add noise and compiler warnings. They should go so the code relies on generics cleanly, and behaviour must not change.

In HTMLPane, back() and forward() pull a URL out of history with an explicit (URL) cast. The method that returns the history as an array casts the result of toArray to URL[]. Since history is now probably declared as a typed list of URL, get already returns URL and toArray(URL[]) already returns URL[]. So the casts do nothing except draw "redundant cast" warnings. PluginManager has the same pattern on its String list. I'll remove the casts and leave the pointer arithmetic and null checks alone. back() still requires pagePointer > 0, and forward() still requires pagePointer < history.size() - 1.

One thing needs a look first. If any of these fields is still a raw type, dropping the cast won't compile, so I need to confirm the declarations are parameterized. Other files with the same leftovers should get the same treatment. Nothing at runtime changes. Navigation going back and forward at both ends of the history, and the copy returned by the array method, should still behave unchanged. A clean compile is the main check.